TransAlertDialog still looks up its button labels through the old UiUtils string accessor, while the rest of the app is moving to the renamed resource helpers. The dialog should resolve its positive and negative button text the same way the other screens now do, so every screen reads resources through one consistent API.

Today setNegativeButton and setPositiveButton in TransAlertDialog take a resource id and turn it into text with UiUtils.getString(rid). The negative path sets hasNegative, shows btnAlertDialogNegative and sets the button's text. The positive path hands the string on to setPositiveButtonText with the listener. Around the project, callers are switching from getString to getString2, and from getInteger to getInteger2. That includes RateUsStarDialog, SwipeMatchDialog, EditAboutActivity, LikeMeFragment and the payment screen. Leaving this dialog on the old name would keep the UiUtils API split. If the old accessor is retired, this file would also stop compiling.

The fix is narrow. I swap the call in both button setters and leave the visibility, hasNegative and listener wiring as they are. The other setters in this class that take raw text probably need no change, but any other resource lookups elsewhere in the file still need a look. I assume getString2 returns the same string for the same id. A quick check should confirm that both buttons still show the expected localized labels.